On a dynamic (non-WP2) venetian blind's detail view, a press at the bottom just right of the middle is taken as a press on the "My" icon, even though no icon is drawn there. The press should instead set height and tilt like any other press, so those commands get sent.

In VenetianBlindView's touch handling, the "My" icon's hit area is checked by position alone. It is the strip from mid-width across one mMyOn width, and within one mMyOn height of the bottom edge. onDraw only places that icon on WP2 blinds. So on a dynamic blind a press in that empty corner still goes down the "My" branch. That branch flips the flag and moves both controls to the memorized position, and the press never reaches the height and angle zones. Adding isWP2Device to the front of the same condition makes the hit test match what is drawn, and leaves the WP2 behaviour as it is. I considered the other approach of moving or hiding the region, but the flag is the simpler fit.

The comment needs to say the area applies to WP2 only. A test should open a DynamicVenetianBlind detail and press just past mid-width at the bottom row. Confirming the dialog should then send both setClosure and setTilt.